Several job tests each repeat the same start: open the splash, let the queued start work run, then sign the seed patient in with the password sign-in under a timeout. Keep one shared start for all of them so that any fix to the sign-in happens in one place.

In ReturnsJobTest, the account test opens SplashActivity, steps "wait", and then runs the seed patient's login through a blocking call inside withTimeout(20_000). The same sequence appears in VisionTestJobTest's signedInWithScreening and in DashboardJobTest's dashboard helper. Only DashboardJobTest's copy carries a comment about why the wait comes before the login. If one copy drifts, for example with a different timeout or credentials, the tests stop starting the same way. The shared UI test helpers already have signInSeedPatient, but that one polls the main looper until the login completes. These tests want the splash path: sign in while the sign-in screen shows.

I'll add a Walk extension, openSplashAndSignIn(app), next to signInSeedPatient. It will do the open, the wait and the timed login, and its doc comment will explain the ordering. The three callers then replace their copies with a single call. Each caller keeps its own next step, which is either a further step("wait") or opening the main activity. runBlocking and withTimeout move into the helper file. I'll drop those imports from the callers but keep runBlocking where a caller still uses it elsewhere, as DashboardJobTest appears to. The existing assertions in each test still cover this path, so no new test is needed.